Tapping a portal row in the portal list does not yet lead anywhere useful. The row should report which portal was chosen, that is its portal key, to the list's listener, so the screen can open or act on the right portal.

Right now `bind` in `PortalAdapter` gives each `FilterViewHolder` the shared listener, an icon from `ServiceFactory.getPortalIcon` chosen by whether the portal's key equals `selectedPortalId`, and a title that is the portal key. Nothing ties a row's click to its portal, so the listener has no way to tell which portal was tapped. I want each row to hold a `PortalDetailPresenter` built from the `Portal` at that position and its selected flag. On click the holder asks that presenter for the portal key and hands it to the listener. I prefer this to having the holder read the key off its title text. The presenter keeps the portal itself, so the click never depends on how the row is displayed.

The holder's `bindPresenter` and the presenter class probably still need writing or a look. Rows get recycled, so every `bind` has to replace the presenter, or a reused row would report its old portal. A test should bind two positions to one holder and check that a click reports the key of the later one, and should also cover a row whose key equals `selectedPortalId`.